ChooseCouponDialog pulls its popup dismiss callback from `callback.PopupCallback` and its logger from `log.Logger`. These are bare, unqualified package paths that don't fit the project's actual layout. Other dialogs in the module have the same problem. The dialog should use the XPopup library's own callback type and the shared common Logger so that it resolves and builds the same way as the rest of the code.

ChooseCouponDialog sets up its XPopup builder and passes an anonymous `PopupCallback` subclass to `popupBuilder.p(...)`. The only override is `onDismiss`, which calls super and logs through `Logger.log`. Both types come from short top-level packages, `callback` and `log`. Related dialogs import similar stray paths such as `popup.PopupCallback` and `logging.Logger`, so the references are inconsistent across files. The fix is to point this dialog at XPopup's `com.lxj.xpopup.interfaces.SimpleCallback` and at `com.base.common.util.Logger`.

I'll switch to SimpleCallback rather than write a local adapter. The builder is XPopup's, so its own callback base should fit `p(...)` directly, and `onDismiss(popupView: BasePopupView)` should still override with the super call kept. I still need to check that the non-null parameter here matches SimpleCallback's signature, because other dialogs declare it nullable. I should also confirm that the common Logger exposes `log(String)`. BuyReportGuideDialog, ActivePopDialog, ChooseTopicDialog and the logger users get the same treatment. A check should confirm that dismissing the coupon dialog still fires `onDismiss` and logs.